JWT validation should reject malformed tokens by returning the normal "Invalid JWT token" error, and it does not do that for every malformed token today. One case is a signature segment that is not valid base64url. Another is a payload whose claims have the wrong types, such as a string "exp". Callers need to get a clean error for these tokens, not an unexpected runtime failure.

In the validator, header and payload parsing already sit inside a RuntimeException catch that returns "Invalid JWT token: ..." via jwt_errors.prepareError. But toPayload runs outside it, so a claim of the wrong type, like a string exp, can throw ClassCastException or NullPointerException and escape. In validateSignature, Base64.getUrlDecoder().decode(parts[2]) throws IllegalArgumentException on characters outside the url alphabet, and nothing catches it there either. I want to wrap each call narrowly and return the same error shape as the existing parse catch. I would rather not widen one big catch, because that could hide real faults further down in signature verification.

The test should take a valid issued token and pin down two things. First, replacing its third segment with "not*base64url" must give a message starting with "Invalid JWT token". Second, swapping in a payload of {"exp":"soon"} must do the same. The existing "abc.def" assertion stays unchanged.